The login-merge fragment, like other UI classes in this module, still casts the result of findViewById explicitly, e.g. to TextView. Those casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly and behave exactly as before.

In PPLoginMergeFragment, when an AuthInfo arrives under "authInfo", the fragment looks up pp_tv_approve_exceeded_guide with an explicit (TextView) cast. It then sets the guide text from the size of the pmangid list and the limit count. findViewById is generic on recent API levels and infers the type from the assignment target, so the cast adds nothing. I drop it and leave the null check, the format arguments and the string resource as they are.

The same redundant cast appears across other fragments and custom views, including the welcome fragments, PPEditItem, PPEditDropItem, the dashboard and password reset, so I clean them all together for consistency. Only the cast goes. Nothing changes at runtime, but the build probably needs compileSdk at 26 or higher. Beyond compiling, a test only needs to confirm the guide text still shows the two counts when authInfo is present.